The generated PCF expression classes are full of casts that do nothing, such as wrapping a helper result that already returns a String or Boolean in a matching cast. They clutter the code, draw IDE warnings and hide the casts that really matter. Remove them, with no change in behaviour.

In WizardMenuActionsExpressions, confirmMessage_40 wraps the result of WizardMenuActionsUIHelper.getConfirmMessgeForChangeEffectiveDate in a cast to java.lang.String. visible_41 wraps canCopyData in a cast to java.lang.Boolean. Both methods already declare those return types, and the helpers probably return exactly those types, so the casts only add noise. I drop the cast and keep the call as it is. Before I do, I need to confirm each helper's declared return type. If canCopyData returns a primitive boolean, the cast currently boxes it. Without the cast, autoboxing does the same job, so the result is identical either way.

This is one piece of a wider cleanup across the generated expression classes, and the same redundant casts show up elsewhere. Examples are the (entity.PolicyPeriod) casts on getpolicyPeriod() and the outer casts on ternaries in the defaultSetter methods. I leave the casts that matter in place. That includes the casts inside those ternaries and the (java.lang.Boolean) on isisEditable(), which probably returns a primitive. Those casts either narrow an Object or pick the target type, so they are not redundant. A compile check plus the existing PCF tests should be enough to show that confirm messages and visibility are unchanged.